Several screens show their lists in a RecyclerView: all apps, update checker, backups and app share. The Robolectric tests can't easily tell which apps a list shows or get at a single row's view. Test authors need a shared way, in the common test base, to read each row's app name and to get the view for a given position. That way tests can assert which apps are listed and can act on particular rows.

The base test class has small view helpers such as shown and children, which work on an Activity and a view id. Nothing helps with RecyclerView contents. Under Robolectric a RecyclerView may lay out only some rows, or none, so walking its child views is unreliable. I would rather go through the adapter. For a position, I call onCreateViewHolder with the list as parent and the adapter's getItemViewType, then onBindViewHolder, and return holder.itemView. That gives the same view the list would bind, whether or not the row was ever laid out. The adapter's generic type is unknown, so I cast to Adapter<ViewHolder> under @SuppressWarnings("unchecked").

rowNames loops to getItemCount, binds each row, and reads the TextView with id appname as a string. This assumes every list row layout has an appname view. The new list tests probably rely on that, but it still needs a check per adapter. Callers must wait until getAdapter() is non-null before calling these helpers, as the all-apps test does with waitFor. The tests should pin which names appear, for example System Clock listed and Notes absent among system apps.